Server addresses are written out in full in many places, including the branch story list screen. They do not even agree: some screens call one host and others call a different one. Moving to another server, or switching between test and production, means editing each screen by hand, and any one that is missed quietly talks to the wrong backend. I want every request and page link to use a single server address that is configured in one place.

In the branch story fragment, the list request to branchStoryMobile/getBranchStoryListTop uses a literal absolute URL. The item click handler builds the detail page link the same way: the branchDetails.jsp path plus the row's id from mBranchStoryBeans at the clicked position. The same host and port prefix is repeated across the app's fragments, activities and adapters, and the copies point at two different hosts. That mismatch is the real bug. Screens can end up reading from one server and linking to another, depending on which copy of the prefix they happen to use.

My plan is to put the prefix behind one shared constant, AppConfig.BASE_URL in the okhttp package next to OkHttpUtil, and build every URL as that constant plus a relative path. I prefer this to keeping per-screen strings or adding a helper per endpoint, because it removes the duplication without changing any call shape. The paths have no leading slash, so BASE_URL has to end with exactly one slash, and the old image concatenations such as banner_img need to keep that same joining rule. Beyond this fragment, every other hardcoded use still needs to be replaced: the adapters, the activity fragment, and the approval, organization life, affairs and message screens. A test should check that each built URL is BASE_URL followed by the path, with no doubled or missing slash, and that the detail link still carries the right id.